The order presenter no longer builds against the updated shared base library. It still relies on a Retrofit instance inherited from the presenter base class and on a subscriber callback that receives a typed result. Both order calls, submitting an order and loading the pre-order price info, need to compile and run again with their current success and error handling unchanged.

Right now BefOrderPresenter gets its ApiService from `retrofit.create(...)`, using a field it inherits from BasePresenter. Its BaseSubscriber callbacks override `onNext(Result)` and `onNext(Result<BefOrder>)`. The library has probably moved service creation into `ServiceFactory.create`, and BaseSubscriber's `onNext` now takes an `Object`. That means the inherited field and the typed overrides no longer line up. I could add a typed bridge method in each presenter, but TablePricePresenter and WalletPayPresenter are being moved to the same pattern. So I will do the same here: get the service from ServiceFactory, override `onNext(Object o)`, and cast it straight back to `Result` or `Result<BefOrder>`. The rest of each body stays as it is.

The generic cast is unchecked. It holds only because the `execute` call pairs each subscriber with the matching ApiService observable. A mismatch would show up as a ClassCastException at runtime, not as a compile error. The other presenters that call ApiService probably need the same treatment and still need a look. A test should check that code 0 calls `onSuccess` or `showBefOrder` with the data, and that the 1131 and error branches still reach the view.